The address lookup in the registration-complement flow currently handles its response through an empty anonymous subclass of the generic ApiCallback. The result should reach the screen's live data through a callback meant for this call. That would match how the new-device registration flow now handles its request.

Right now ActionClickListener builds the getEndereco call from ComplementoCadastroContract and enqueues an empty anonymous `object : ApiCallback<EnderecoContaModel>(liveData, value2) {}`. All the behaviour lives in the generic base class, and the file has to import both ApiCallback and the EnderecoContaModel response type only to write that one line. The OTP new-device observer is getting the same treatment: its anonymous ApiCallback<Void> becomes RegisterNewDeviceCallback(viewModel, registerEvent). So I'm moving the address lookup to an AddressLookupCallback in app.flow that takes the view model (value2) and the live data. Those two imports then drop out.

I'm keeping the call itself, the baseUrl and s2 arguments, and the service caching in hashMap exactly as they are. Only the callback object changes. Note the argument order flips, with the view model first and the live data second. I still need to look at AddressLookupCallback and confirm it posts success and error states to liveData the way ApiCallback did, since OnboardingPasso6Fragment.UiStateHandler probably depends on those states. A test should enqueue a lookup and check that a successful response, an error response, and a failure each reach liveData in the form the UI state handler expects.